When a room's star-and-target dialog asks the match service for its game-bonus web page, there is no check that the page is usable. It should load the requested URL with the user's parameters appended, take the colour the room passes in as its background, run with JavaScript enabled, and expose the app's "mobilejs" bridge. The existing web-page dialog should also be confirmed to carry that bridge. Without it, bonus pages render blank or cannot talk back to the app.

The test class already opens a web-page dialog and checks only the loaded URL and the aspect-based height (screen width * 4 / 3). The bonus page a room asks for goes another way: it is a Fragment built by `getWebFragment(url, background)` on `Yiha_Service`, fetched from `locator.ServiceLocator`. Nothing checks what that fragment does with its arguments. Since no other code file changes here, the fragment probably already does the right thing, and what I need is a pin so it stays that way. I'll host it in an `AboutActivity` with `commitNow` so the view exists at once. I set `AppContextHolder` first, since the application does that at start and the service probably relies on it.

The URL gets query parameters added, so an exact match would be brittle. I'll check that it starts with the base URL followed by `?appId=YOUR_APP_ID`. `YOUR_APP_ID` looks like a placeholder value; I'll leave it as is and note that it still needs a look. I also assert the background colour passed in, that JavaScript is enabled, and that a "mobilejs" interface of type `MobileJsInterface` is registered. I add the same interface check to the existing dialog test, so both entry points agree on the bridge name.